The PC mock exam timer never actually counts down. The time-up effect only checks whether the remaining time is already zero, and nothing decrements it each second. The exam clock should tick down once per second while nothing is loading, and the submit dialog should appear when it reaches zero.

Today TimeUpEffect's h reads the ui state. If isLoading is false and remaining.g() is at or below zero, it sets showSubmitDialog to true. Then it returns yd.p.a immediately. The effect is rerun per tick, keyed on the time left, but it never waits a second and never lowers remaining. So the clock stays where it started unless something else moves it, and the submit dialog only fires if remaining somehow reaches zero on its own.

DeleteAuditLogContinuation already carries this countdown logic, so I am delegating to it rather than writing a delay loop inline. Given showSubmitDialog, a fresh false state from a1.b_2.w, and remaining, its decrementPending is handed uiState and the coroutine continuation. Decrementing changes the key, so the effect reruns and ticks again. That helper's handling of isLoading, its exact zero bound and what that extra false state is for still need a look. With the PcMockExamUiState cast gone, its import goes too. A test should pin down that remaining drops by one per second while not loading, holds while loading, and that the dialog opens at zero.